When the list from the server has several channels whose index equals the assigned language, the language screen can still show some of them in the main list below the recommendation. The recommended channel should appear only once, as the recommendation, so users see no duplicates.

The second loop walks `languages` and calls `remove(j)` for any channel whose code equals `currentLanguage`. It then always does `j++`. After a removal, the next element has already moved into slot `j`, so incrementing skips it. If two matching channels sit next to each other, the second one survives and shows up in the list. I add a `continue` after the removal so the same index is checked again. An iterator or `removeIf` would also work, but `continue` keeps the existing while loop and the shared `j` unchanged.

I also compare against `getChannelIndex()` in both loops. In `NewsChannel`, `getLanguageCode()` just returns `channelIndex`, so the matching result is the same and the name states plainly which field is meant. Edge cases: with no match, nothing is removed and the recommendation text stays unset. If every entry matches, the list ends up empty. The positions that `refreshItems` stores refer to this shortened list, so they should now line up with what is shown. A test should feed two or more adjacent channels that match `currentLanguage`, check that none remain, and check that the other channels keep their order.